The dayData write task is very hard to read and review. It casts the database and adapters to types with unclear names and calls one-letter methods such as c(), p(), l(), D and B. Its result is a unit-like value from an unclear type. Kind 0 writes through a field called a delete adapter, but the write it performs is an insert, so the name misleads. The task should read in plain Room and Kotlin terms: begin, mark successful, end, insert or update, and return Kotlin Unit. Its behaviour and transaction handling must stay exactly the same.

Right now executeInTransaction switches on kind. Kind 0 calls c() on appDatabase2.roomDatabase, cast to c0_2, then calls D on dayDataDeleteAdapter, cast to h_2. Any other kind calls B on dayDataUpdateAdapter. In both paths p() runs only after the write returns normally, and l() sits in a finally block. The method returns j_2.a, and call() ignores that value and returns j_2.a itself. The names tell a reader nothing. The field called dayDataDeleteAdapter is worse than that, because kind 0 actually performs the insert.

I'm writing the code against the real API instead of cast-and-call. That means the database's beginTransaction(), setTransactionSuccessful() and endTransaction(), insert() for kind 0 and handle() for the update adapter. The unit-like value becomes kotlin.Unit.INSTANCE. I'm renaming the fields on AppDatabase2 to database and dayDataInsertAdapter so the names say what they do. The casts go away, which only compiles if AppDatabase2 declares those fields with the proper types. So AppDatabase2 has to change in the same step. MoodWriteTask, WriteItemsTask and DeleteEntryTask get the same treatment so the DAO package stays consistent. Anything else that reads roomDatabase or dayDataDeleteAdapter probably needs updating too, and I still need to search for those uses. I'm keeping the cast-free, typed form rather than a local helper that wraps the transaction. A helper would change the structure I'm trying to keep identical.

The edge case that matters is failure. If the insert or update throws, setTransactionSuccessful() must not run, endTransaction() must still run, and the exception must propagate. The try/finally layout stays exactly as it is to protect that. The class comment and the inline comments get rewritten to use the new names. The old comment names D, B, p() and l(), and it describes the kind 0 write through dayDataDeleteAdapter.

Tests should check three things. First, kind 0 calls the insert adapter once with the entity, then marks the transaction successful and ends it. Second, any other kind, for example 1, goes through the update adapter instead. Third, when the adapter throws, endTransaction is called, setTransactionSuccessful is not, and the exception reaches the caller. call() should return Unit.INSTANCE for every kind.